When the event dispatch thread stalls, the hang monitor reports it to its listener. The report runs while the monitor still holds a lock that the probe needs. If the dispatch thread recovers while the listener is slow, it blocks on the monitor. Reporting a hang must never extend it.

Right now the watcher loop runs entirely inside synchronized (done). It waits up to PROBE_MILLIS, checks whether done[0] is still 0 and thresholdMillis has passed, and then calls listener.hangDetected with the dispatch thread's stack trace, all under that lock. The probe posted to the dispatch thread needs the same lock to mark itself done. So once the dispatch thread starts moving again, it stalls on our lock for as long as the listener takes. A listener that logs, shows something, or waits on other threads makes this worse.

I'll keep the waiting and the check inside the lock, but only compute a "hung" flag there. Then I'll leave the lock and notify the listener. The loop still exits when done[0] becomes nonzero or when watcher is no longer self, and reported still limits this to one report per probe. The Thread.sleep after the loop stays. A test should use a listener that blocks, release the dispatch thread while it is blocked, and check that the probe completes at once.